When the OTP dialog is opened for mobile-number OTP login, the confirm button does not submit the entered code through the normal OTP submission path, so users cannot complete that flow. Confirming in this mode should behave the same as it does for login and signup.

The confirm handler in OtpDialog disables the confirm button and then branches on requestFrom. "LOGIN" and "SIGNUP" go to submitOtp(). "mobileVerifyDialog" and "kyc_mobile_verify" cast the context to KycActivity and call submitEmailOtp with "+91" prefixed to the number. A dialog opened with requestFrom "MobileOtp" matches neither of these, so it falls through to whatever later branches exist. It probably never reaches submitOtp(), and with the button already disabled the user may be left stuck.

The fix I want is to add "MobileOtp" to the first condition, alongside LOGIN and SIGNUP. The comparison uses equalsIgnoreCase, like the others. The existing comment says this first branch already calls methods on requestFrom directly, so requestFrom cannot be null here, and adding one more check in the same style does not change that. I still need to confirm that submitOtp() handles the mobile case correctly, for example the number format and the callback it uses. A test should check that confirming with requestFrom "MobileOtp" calls submitOtp() and does not take the KYC path, and that the LOGIN and SIGNUP cases behave as before.